Every device test class repeats the same setup and teardown: build a `Device` before each test and stop it afterwards. Forgetting the stop leaves a device and its server running. Tests should get a fresh device per test, stopped automatically whether the test passes or fails, with no per-class lifecycle code.

Today `CommentActivityTest` keeps a private `Device` field. It assigns it in `setUp` before setting the uid on `device.app`, and calls `device.stop()` in an `@After` method. The other test classes, such as `HomeActivityTest`, `ShareTest` and `ArticleBarrageTest`, repeat this construct-and-stop pattern. A JUnit rule fits better than a shared base class, since the classes already differ in their runner config. `Device` will need to act as a `TestRule`, probably by extending `ExternalResource`. Its start then moves into the rule's before hook and its stop into the after hook. It also has to become a public final `@Rule` field.

One ordering detail matters. A rule wraps the class's own `@Before` methods, so `device.app` and `device.server` must already exist when `setUp` runs in `CommentActivityTest`, `ShareTest` and `ArticleBarrageTest`. Whatever `Device` does in its constructor versus its before hook needs a look for that reason. The tests themselves are the check: each should still reach a running app and server, and no device should stay up after a test fails.